The review queue's list of poorly performing words treats a mastery of 0.5 or below as bad, but SRS mastery is on a 0–100 scale. Almost no word ever qualifies, so weak words are missing from review. Words at or below half mastery should be included.

Right now `badPerformanceWords` asks `SrsRepository().getSRSModels(courseId, queue)` for the models on every read and adds a uid when `getMastery() <= 0.5F`. Mastery runs from 0 to 100, so that threshold only catches words sitting near zero. A word at 30 or 50 is clearly weak, yet it never gets flagged. The intent in the KDoc is "not above half", and the number was simply written for a 0–1 scale.

I'll keep the comparison as it is and only move the threshold to `50F`, so exactly 50 still counts as bad. I'll also update the KDoc and the inline comment so they state the 0–100 range. Dividing mastery by 100 at this call site would also work, but it would hide the scale. Any other callers of `getMastery()` that assume 0–1 probably need a look too. A test should pin down that mastery 50 is included, 50.1 is excluded, and values like 30 are now picked up.